The rename handler for the document list is hard to read. Its constructor parameter and locals have names like str and msg that say nothing, and it copies the activity and path fields into throwaway locals for no reason. The sibling rename confirm listeners have the same problem. I want the handler to read clearly while behaving exactly as it does today.

RenameDialogHandler2.handleMessage creates a File from the stored path. It builds a DialogInputMore on PubBaseMainActivity.activity, sets the title from the captured activity, and picks a folder or file-name hint depending on isDirectory. It adds one item prefilled with the last path segment, attaches a RenameFileListener2, shows the dialog and then turns edit mode off. Along the way it copies the fields into docListV4Activity2 and str, and it names the hint resource msg. That makes it look as if a separate activity or string were involved. I'll rename the constructor parameter to docPath, rename msg to hintRes, and use the activity and path fields directly.

This is purely a rename. Both fields are final, so reading them directly cannot change what the method sees. The dialog's host stays PubBaseMainActivity.activity and the strings and listener still use the captured activity, and the existing comment about that split stays. The same pass goes through RenameConfirmListener and RenameConfirmListener2. There I name the confirm values and the new name and path, and I swap the literal 0 toast duration for Toast.LENGTH_SHORT, which should be the same value. The existing behaviour is a good check for a test. Edit mode goes off when the dialog shows, not on confirm. The hint follows isDirectory. The prefilled name is the last segment of the path.